The app list adapter still reaches into its owner page through the old `imageLoader` and `appContext` fields. The shared page base classes now expose these as `imageCache` and `app`, so this adapter no longer lines up with them. It needs to compile against them again and keep showing icons with the empty-icon fallback.

In `AppItemAdapter`'s bind method, the code asks `owner.imageLoader.getDrawable(data, "app_icon", R.string.icon_app_list)` for the icon. When that returns null, it casts `owner.appContext` to `MarketApplication` to take `appEmptyIcon`. The neighbouring adapters, such as `AdvertAdapter`, `AppManageAdapter`, `ManageAppListAdapter` and `AppGalleryAdapter`, are moving to `imageCache.getDrawable` and an `app` field on their owners. So this adapter is probably left pointing at names the owner page no longer has.

The fix is a straight rename: `imageLoader` becomes `imageCache`, and `appContext` becomes `app`. The arguments, the "app_icon" key, the resource id and the null-to-empty-icon fallback all stay as they are. I will not add an adapter-local cache or context field. Reading through the owner keeps every adapter on the same page-level cache. I still need to check that `imageCache.getDrawable` has the same signature and the same null-on-miss behaviour as the old loader. A test should show that a cache miss gives `appEmptyIcon` and a hit gives the cached drawable.